The frame editor test fakes the device's media store with its own private content provider that always returns one fixed picture. The new share-screen test needs the same kind of legacy media store: rows named by file path in the DATA column, which Robolectric's built-in fake refuses. That screen also saves pages to the gallery, so the fake must accept inserts as well as queries. I want a single shared fake album that any test can reset and fill, and the frame editor test should use it.

Right now FrameEditorTest declares a nested Album ContentProvider. Its query returns a MatrixCursor with a single DATA column and exactly one row, the path held in the companion's lateinit picture. Its insert returns null. pickFromAlbum sets Album.picture and registers the provider under the "media" authority with Robolectric.buildContentProvider. That is enough for a picker that reads one row. It is not enough for the share screen, which saves to the gallery and probably reads back what it saved. Copying the class into a second test would give two fakes that can drift apart.

So I'm moving the fake into the shared app test helpers as Gallery. It holds a mutable list of ContentValues rows, and install() clears the list and registers the provider on "media". query emits each row's "_data" in reverse order, so the newest row comes first, the way a date-sorted gallery would list it. insert appends the values and returns the uri with the row count appended, so callers get a non-null result. I also add a doc comment saying why a custom provider is used at all: Robolectric's own fake models scoped storage and rejects DATA. That explains why the simpler built-in route isn't taken.

In FrameEditorTest, pickFromAlbum becomes Gallery.install() followed by adding one row whose "_data" is the file's path. The nested class goes away, along with its now-unused imports. The existing assertions, starting with the ACTION_PICK check on the started intent, stay as they are. Because rows lives in a companion object, install() must clear it every time, or rows from an earlier test would leak into the next query. A test should confirm that the picker loads the file we added.